On the recommend screen, the empty Nearby tab has a "先逛一逛" button that is meant to send the user back to the Recommended tab. Tapping it does not change the inner tab, so the user stays on the empty page. It should land them on the first recommend tab.

RecommendFragment already subscribes to SwitchTabEvent and uses onSwitchTab to pick an inner tab from the tabId. The empty-state button probably posts a MainTabSelectedEvent, which names the main tab plus a tabId and params. RecommendFragment does not listen for that event, so the main tab may switch but the inner ViewPager2 keeps showing the Nearby page. I could change the button to post SwitchTabEvent instead. Routing MainTabSelectedEvent here is better, because any main-tab request that carries a recommend tabId then works the same way. I add a MAIN-thread subscriber that turns the event into a SwitchTabEvent with the same tab, tabId and params, and hands it to onSwitchTab. That way the existing matching logic, including how it handles unknown tabIds, is reused and not copied.

I still need to check that onSwitchTab ignores events whose tab is not the recommend tab, because every main-tab selection now reaches it. The test logs in, waits until the pager has three items, and moves to index 2. It waits for "先逛一逛" to appear, clicks it, and asserts the pager is back at item 0.